The share path in IDLAPIImpl hard-codes the target app's package name, "com.cybelia.duoliao.app", as a string literal. It also logs under its own literal "IDLAPIImpl" tag instead of the class's usual tag. The package name should come from one shared definition, so it stays consistent with the rest of the SDK and is easy to change. Logging should use the class's standard tag.

In sendShareReq, the ComponentName is built from the literal package "com.cybelia.duoliao.app" plus the WelcomeActivity class name. On an unknown transaction, the error is logged with the hand-written tag "IDLAPIImpl". These duplicate values are probably already defined elsewhere, and they could drift apart. Related code is already replacing magic values with named ones, for example HTTP status and -1 codes moving to NetBaseResp.REQ. Here I want the package to come from Constant, where the share-type values like T_LINK already live, and the log call to use TAG. I still need to check that TAG exists in this class and holds the same text, so filtering by log tag keeps working.

I'm leaving the activity class name as a literal for now. It still contains the package prefix, so if the package changes, that string would also need updating. The intent should resolve to exactly the same component as before. A test should pin the resulting ComponentName's package and class. It should also check that an unknown transaction still returns false.